Coupon's "is used" check is becoming a function call instead of a property read, probably so the state is worked out each time it is asked. Coupon code in the delivery screens still reads it as a property and will not build. Every caller needs updating. Coupon selection, toggling and order refresh must behave exactly as before.

In DeliverySRKitCouponsViewModel, four places read `isUsed` on Coupon as a property. The refresh after leaving the coupon list passes only the used coupons from `orderReviewSnapshot`. The default `selectedCoupons` argument of `applyOrder` filters `couponListLiveData` by `isUsed`. `applyCoupon` collects the used coupons and treats a tap as a toggle: a coupon that is not used yet gets added, and a used one gets removed. Once `isUsed` becomes a function, all of these must call it as `isUsed()`. I could keep a property alias on Coupon so callers stay untouched. I would rather have one form everywhere, so a stale property read cannot come back. The same shift affects `isSrKitPurchaseRequired` and `isSrKitUsable` in the fixed-price combo view model, and the `isUsed` filter in the delivery voucher fragment, so those change too. Other callers in the project still need a search.

The null handling stays as it is: the safe calls on the live data and snapshot, and `orEmpty()` in `applyCoupon`. A test should check three things. Tapping an unused coupon adds it to the list sent to `applyOrder`. Tapping a used coupon removes it. The default `selectedCoupons` holds only the coupons whose `isUsed()` is true.